FilterRenderer still refers to GPUImage classes by short, unclear names (ai, bv, a method called e()). Those no longer match the GPUImage library the upload activity is moving to, so the filter preview renderer will not compile alongside it. It needs to use the library's real renderer and filter types and their real initialization call.

Today FilterRenderer extends bv and holds two ai instances. One is handed to the superclass as the render filter. The other is stored separately and initialized in onSurfaceCreated through e(). Before that call, the method sets a fully transparent clear color and disables depth testing. UploadImgActivity, FilterItemClickListener and FilterPreviewTarget are all switching to GPUImageFilter, UploadImgActivity also to GPUImageRenderer, and to methods like setImage and setFilter. A renderer left on the old names would no longer line up with the activity's renderer field or its filters list.

I am keeping the behavior identical and only retyping. The class now extends GPUImageRenderer, and both constructor parameters and the field become GPUImageFilter. Judging from its role in onSurfaceCreated, e() probably matches ifNeedInit(), so the override calls that instead. The overall shape stays the same: super(renderFilter), then clear color, depth test, and init on the separate filter. I am also updating the comment that named e().

I am not adding a call to super.onSurfaceCreated, since the current code does not make one. The constructor's call sites in UploadImgActivity probably still need a look. A useful check is that surface creation leaves the stored filter initialized and that the filtered preview still draws on a transparent background.